The password login fragment still calls the old account and helper API: the user-account singleton, the old util package, the result callback, the MD5 helper and the preference helper. The rest of the community screens are moving to the reorganised utilities and login manager, so this fragment no longer fits the codebase and will stop building once the old classes go. It should use the current API without any visible change to login. The saved number must still be restored, the network warning must still show, the password must still be hashed the same way, and the loading dialog must still be handled the same way.

Today the fragment builds its view with AppHelper.inflateLayout and creates the loading dialog once in initData with DialogUtils.createLoadingDialog. It restores the saved number through PreferenceUtils.getString with an empty default. In teleLogin it gets a UserAccount singleton and sets the mobile, an Md5Util.md5 hash of the password, an area id cut from the label, and login type 0. It then calls loginWithPassword with a ResultCallback. findPassword and teleLogin both warn through ToastUtils.showToastWithDuration with a duration argument of 1 when there is no network.

The need is purely structural. The account class, the helper class, the callback interface and the util package are being renamed across the project. The index activity and the homepage screens are moving to RequestCallback and LoginManager, and all but the praise screen to the utils package, and this fragment has to follow. I keep the control flow exactly as it is and change only the names it binds to. That means AppUtils for context, string and inflate, PrefsUtils.get for the saved mobile, and ToastUtils.showToast with the same duration argument of 1. It also means LoginManager with setTelephone, setAreaCode, setPassword, setLoginType and login. I'm not adding an adapter over the old classes. Other callers are switching directly, and keeping both APIs alive would just prolong the split.

Some renames are not purely cosmetic, so I want to check them rather than assume. PasswordUtils.encrypt has to produce the same digest Md5Util.md5 did, or existing accounts stop authenticating. I need to look at its body before trusting the name. DialogUtils.showLoadingDialog takes the same arguments, but its name suggests it may display the dialog at once. The comment in initData says teleLogin shows the dialog, so if the new method shows on creation, the spinner would appear as soon as the screen opens. That needs a look. The same goes for the ToastUtils.showToast overload that takes a duration: it should treat 1 the way showToastWithDuration did.

Some edge cases stay as they are: an empty saved number still leaves the cursor at 0. The area code is still built by splitting the label on "+" and taking index 1, so a label without "+" still throws, and I'm not changing that here. loginManager and the local manager still both come from getInstance, so they should be the same singleton. Both callbacks of the request still dismiss the dialog first. That only holds if RequestCallback keeps the same finish and failure shape, which I should confirm against its declaration.

Beyond this fragment, other callers of the old names have to move at the same time or the build breaks. That includes the index activity and the myself-homepage and praise screens. It is probably worth checking that every caller imports LoginManager and AppUtils from the package where they actually live, since the package paths should agree across files.

A test should pin down the observable login request for a given input. That covers the telephone string, the hashed password compared against the known previous MD5 output, the "+"-prefixed area code and login type 0. It should also check that the loading dialog is not visible after initData, is shown on submit, and is dismissed on both success and failure. Finally, it should check that a saved mobile is restored with the cursor at its end, and that having no network shows the warning without starting a request.